The history database class, DatabaseDNS_Impl, does not fit the Room base class it extends. Its getAutoMigrations and getRequiredTypeConverters signatures do not match what RoomDatabase declares, so the overrides probably do not compile. It also does not provide a way to wipe all stored history. Users need "clear all" to empty every tool's history and favorites table at once, with the space handed back. A half-cleared database would leave stray entries behind. The devices database needs the same fix.

Right now DatabaseDNS_Impl declares getAutoMigrations with a LinkedHashMap parameter. It declares getRequiredTypeConverters as returning Map<Class<Any>, List<Class<Any>>>. Those shapes probably do not match the abstract members of RoomDatabase, which take a general Map and use wildcard class types. I widen the parameter to Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and switch the converter map to Class<*> keys and values. The existing put with its Class<Any> cast still fits a Class<*> key. The devices database gets the same getAutoMigrations change alongside.

The class also has no clearAllTables override, which Room requires. I add one that asserts it is off the main thread. It then deletes from each table inside a single transaction, so a failure leaves nothing half-cleared. Once endTransaction runs, it does a full WAL checkpoint and a VACUUM if the connection is no longer inside an outer transaction. VACUUM cannot run inside one, so that guard matters.

I could hardcode the 26 DELETE statements, as the devices class does with its two tables. Instead I loop over WorkDatabaseOpenDelegate.TABLES, which is the same list createTables uses, so the clear and the schema cannot drift apart. The list pairs each tool's table with its Favorite twin, so favorites are wiped too. I still need to check that that is intended.

A test should fill several tables, including Favorite ones, call clearAllTables off the main thread, and assert every table is empty. Calling it on the main thread should be rejected by the assertion.